Several measurement fragments, including the blood oxygen screen, create a throwaway Activity object with `new` just to get its class for an Intent. Activities should never be constructed by hand; navigation should name the target class directly so the code is clearer and avoids needless instances.

In BloodOxygenFragment's click handler, both branches build an instance of the target activity and then pass `nextactivity.getClass()` to the Intent constructor. One branch creates a RecordDetailViewPagerActivity and puts `recorddetail_selindex` 0. The other creates a BloodOxygenRealTimeActivity and puts `recorddetail_realtime` plus the `surveyrecord` entity. The object is never used for anything else. Instantiating an Activity outside the framework is meaningless, since it has no context or lifecycle, and it is misleading to readers. Swapping in the class literal gives the same Class object and keeps the extras and startActivity calls unchanged.

The same pattern exists in the cholesterol, blood pressure, uric acid, blood fat, temperature, rope skip, grip and weight fragments. Those should get the same treatment, along with the comments that only justified the instance. In WeightFragment the instance is created earlier in onClick, so that declaration goes away too. A test only needs to check that each click still resolves the intent to the same component with the same extras.